The player manager crashes when the server answers with an empty or unparseable body, or with a non-success HTTP status. Three Retrofit callbacks call a method on the response body without checking it. The app should ignore such replies and keep running instead of throwing a NullPointerException.

In three `onResponse` callbacks in TCPlayerMgr, the code takes `response.body()` into `result` and immediately calls `result.getResponseStatus()`. Retrofit returns a null body for non-2xx responses, and for some empty replies, so those cases currently crash on that call. The nearest fix is a null check right after reading the body, returning early when it is null. This matches how the callbacks already do nothing visible for a non-1 `responseStatus`, as far as these lines show.

I could route the null case into `onFailure` or check `response.isSuccessful()` instead. But a plain early return is the smallest change and covers every null-body case the same way. The non-null path is left untouched, including the `gf_money` handling and the `getBusinessParam` parsing. A test should mock a Retrofit response with a null body for each of the three calls and assert that no exception is thrown and no state changes.